Several screens have no way to reach the server calls they depend on. The video player cannot report how long a video was watched. Device attestation cannot be re-verified. Study-material folders cannot be opened, created or edited, and new tags cannot be created. The counselling video list cannot be paged. Tutors cannot look up a YouTube link and add it as a resource. The new-folder and add-resource screens, the counselling screen and the player need these calls wired up against the existing v1 backend routes so the features work end to end.

Today the Retrofit interface stops at the tutor dashboard GET. Every endpoint in it follows the same shape. It returns an RxJava Observable, it takes the raw token through an Authorization header, and DataManager wraps each call with bearer(token). The new presenters build their request bodies as Gson JsonObject and JsonArray: the folder presenter with name, tags and optional parent/batch ids, and the add-resource presenter with link, videoId, duration and the rest. So I'll keep the bodies as JsonObject. Adding typed request classes for each call would be more code, and the callers' optional fields map naturally onto a loose object.

The new calls are watch-duration and safetynet verify (POST); folder detail (GET with an int folderId path); folder create (POST) and update (PUT on the same path); tag create (POST); counselling (GET with a page query); YouTube lookup (GET with a String videoId path); and video add (POST). Path and PUT aren't among the annotations this section already uses unqualified, so I'll fully qualify them, and the same for the model return types. This avoids touching the import block. DataManager's notes say counselling pages start at 1, so callers shouldn't pass 0.

Outside this interface, these response classes must exist with fields matching the server JSON: SafetyNetVerifyResponse, FolderDetailModel, AddTagResponse, CounsellingModel, YoutubeItemResponse and AddResourceResponse. That still needs a look. DataManager gets matching wrappers. A test against a mock server should pin down, for each method, the HTTP verb, the substituted path (the folderId and videoId values), the page query, the Bearer header, and that the JsonObject body is sent as is.